ConfirmListener refers to the material-dialogs dialog type by an unclear short name, d_2, in its import, its typed invoke method and the cast in the bridge method. The codebase is moving to the library's public, readable names, and this class should follow so callers and readers see the real dialog type.

ConfirmListener is a Kotlin Lambda implementing Function1. Its typed invoke takes the dialog, ignores it, and runs doSomthing. The untyped invoke(Object) casts its argument to the dialog type, calls the typed overload, and returns Unit.INSTANCE, which is what Kotlin callers of a Function1 expect. The problem is that every reference to the dialog uses d_2. WarningDialogHelper is being rewritten to build a MaterialDialog and to pass a ConfirmListener to DialogCallbackExtKt.onDismiss, so the listener has to accept that same MaterialDialog type. The cast in the bridge is the easy one to forget. If it still names the old type while the dialog passed in is a MaterialDialog, the failure only shows up at run time.

The fix is a plain rename of the import, the parameter type and the cast. Behaviour stays the same: the dialog is still ignored and the action still runs once for each call. I am not changing the constructor or the fields. A test should check that invoking the listener with a MaterialDialog, both through the typed overload and the Object overload, runs doSomthing exactly once. It should also check that the Object overload returns Unit.INSTANCE.